The "占比" branch of the proportion Excel export ignores the list the caller passes in. Instead it looks up the ratio table on whatever context it is given. That makes the export helper depend on one screen's layout and break for any other context. The helper should write exactly the rows it receives, and the sort-ratio screen's export should still match the table (no header row, total row included, displayed order).

Right now `writeObjListToExcel`, when type is "占比", casts the context to an `Activity`. It finds `R.id.rv_ratio`, casts its adapter to `BaseQuickAdapter` and replaces `objList` with the adapter data from index 1 on. So what `SortRatioV2Fragment.exportExcel` passes, `dataBeanList`, is thrown away. The fragment's comments still describe that list as what gets written, which is misleading. The helper also needs to know about Android views and resource ids that have nothing to do with writing a sheet. It fails with a cast or null error if the context isn't that activity or the view isn't there.

I'll drop that lookup and its imports (`Activity`, `RecyclerView`, `BaseQuickAdapter`, `R`). I'll make the fragment pass `adapter.getData().subList(1, adapter.getData().size())` itself. The exported rows then still match what the table shows, and the helper just writes its argument. I'll also fix the Javadoc and the fragment comments that mention `dataBeanList` being written. One edge case: `subList(1, size)` throws if the adapter data is empty. The header row is probably always present, but that needs a look. A test should check that the helper writes the given rows in order, and that the screen's export matches the visible table rows, including the total.